Several tests check fire and lava immunity by calling hurt with a damage source built directly from a damage type. That skips the path a real player takes, where fire and lava damage comes from standing in those blocks or from burning on afterwards. The patriarch book test should show that a reader walked through fire, then lava, then left burning keeps full health. The holy armor and nihil armor lava tests need the same treatment.

The patriarch book assault test now builds two damage sources from DamageTypes constants through TestGame.damage, calls player.hurt with 4.0F for each, and asserts that both return false and that health is still at maximum. That only proves the handler rejects those particular source objects. It does not prove the reader survives real fire or lava, because damage from blocks and from burning goes through the entity's own tick logic. So I want the environment to do the damage. I place fire at the player's position with m_7731_ and flag 3 and tick once. Then I do the same with lava. Then I set air and tick 40 times, so the player can burn on for about two seconds.

Once the blocks cause the damage, the return value of hurt is no longer available, so the assertFalse calls go away. So do the DamageTypes import and the assertFalse import. I want two assertions. First, m_6060_ must be true, which proves the player was really set burning; without it the health check could pass only because nothing happened. Second, health must still equal maximum health. The holy armor and nihil armor lava tests should move to placing lava and ticking once in the same way. Their later assertions stay as they are.